The composable and action bodies in the shop package return the unit value through an opaquely named holder, `T2.p_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. That obscures intent and ties these classes to an unclear internal name. They should return the ordinary Kotlin unit so the code reads plainly.

Today `ContextContent.e` draws the two backup buttons through `CommonUi.actionButton` and then returns `T2.p_2.a`. Many sibling classes in the package, such as `OrderAction`, `StateAction`, `MonthStepAction` and `DelegatingAction`, end the same way, and a few keep it in a local named `unit`. Nothing tells a reader that this value is meant to be Kotlin's `Unit`. These lambdas implement the `g3` function interfaces, so callers probably expect exactly that value.

I'll import `kotlin.Unit` and return `Unit.INSTANCE`. Where a local `unit` variable exists, I'll just retype it so the surrounding logic stays untouched. I'm swapping the value at each site rather than wrapping it in a helper, because a helper would add another unclear indirection. Every class still returning `T2.p_2.a` needs the same edit, and I still need to check whether any caller compares against `T2.p_2.a` by identity. If it does, that would be the one place where behaviour could change. A test should confirm that invoking these lambdas yields `Unit.INSTANCE`.